The order detail screen no longer fits the current presenter and event-bus APIs. It still refers to OrderPresenter2 and to presenter methods that no longer exist (start, reject, approve, submit, save, forward, delete, upload). It also calls an EventBus method named `f` and an attachment callback `onDateSelected`, and the meaning of both is unclear. The screen should build against the current order-edit presenter and the standard EventBus posting calls, so that loading, saving, submitting for audit, the review results, deletion, uploads and attachment picks each keep reaching the backend action the user expects.

Right now the activity holds an OrderPresenter2 and starts it with start() in onCreate. It sends its actions through short verbs. The review results with request codes 52 and 53 call reject and approve with the remark text. The submit path calls submit with the order, the attachment ids, the details and an auditor, after syncBaseInfo. The plain save calls save. rejectOrder(auditor) calls forward without syncing first. The delete confirmation calls delete, and uploadImages calls upload. Outside the result codes, onActivityResult hands selectedFiles and selectedImages to baseInfoFragment.onDateSelected. The date event goes out through EventBus.getDefault().f(message), and I can't tell what `f` is meant to do.

The presenter and the model behind the OrderEditContract now use other names. The model side already reads queryOrder, auditOrder, rejectOrder, saveOrder and submitOrder. Across the codebase the single-letter EventBus calls are being turned into readable ones: `d` becomes post and `f` becomes postSticky, which is how MessageHandler, BaseHttpApi and OdooActivity are being handled. This activity has to follow the same pattern, or it stops compiling.

I want to point every call site at OrderEditPresenter itself. A thin adapter that keeps the old verbs would leave two vocabularies for the same operations. The mapping is start to loadOrder, submit to saveAndAuditOrder, save to saveOrder, forward to auditOrder and upload to uploadFiles. Those read naturally. The other three do not, and I need to check them against the presenter body before I trust them. reject maps to cancelOrder. approve, used for code 53 and for the no-auditor branch of the picker, maps to rejectOrder. The delete confirmation maps to showOrder. On the model side, the method that posts to /order/delete is now called submitOrder. Because of these names I can't assume each call reaches the right endpoint. I have to follow each presenter method to the model call it makes, and make sure the user-facing action still lands on the intended endpoint.

For the attachment branch I switch to setAttachmentsByTag(attachments, fromKey), the same call OrderAddActivity now makes. The activity probably needs `attachments` and `fromKey` fields that are filled by the picker flow, and I still need to confirm they exist here. The comment says baseInfoFragment only exists after showOrder runs initTabs, so a result that arrives before the order loads can still hit a null fragment. That risk is the same before and after this change. Switching to postSticky means the orderDate message is kept for subscribers that register later. That matches the mapping the other files use, but any receiver that reads it has to expect sticky delivery.

The model changes travel with this. The oapId is now wrapped in String.valueOf in auditOrder and rejectOrder, and the interface methods are renamed. Whatever other callers of the old presenter remain will need the same updates.

Tests should pin down the request each path produces, not just the method names. Result code 52 and result code 53 should each reach the correct /orderAuditProcess/save body. Confirming the delete dialog should reach /order/delete. Saving with and without an auditor should reach /order/order-update and the audit call, carrying the synced base-info edits. Uploads should go through uploadFiles. The date message should be posted sticky with the orderDate bundle key.